The watch-history view model calls ToastUtils through short, unclear one-letter methods and extends MvvmRefreshViewModel without a type argument. Other screens are moving to the readable ToastUtils API and to a typed refresh base. This one should match, keeping the same "追剧成功" toast.

Right now WatchHistoryFragmentViewModel extends MvvmRefreshViewModel with no type argument. When likeVideo succeeds, it builds a toast through a chain of opaque calls: p(), r(), w(48, 0, 100), E(13), D(WHITE), O("追剧成功"). The other like handlers are moving to make(), setBgColor, setGravity, setTextSize, setTextColor and show. VideoHistoryActivityViewModel is switching to MvvmRefreshViewModel<SketchModel>. This class is probably left behind, and it will likely stop compiling once the base class takes a type parameter.

I'll declare the base as MvvmRefreshViewModel<SketchModel>, since the history list holds sketches like the activity version does. Then I'll rewrite the toast chain one call for one call. That keeps the #434343 background, gravity 48 with offsets 0 and 100, text size 13, white text and the same message. The success-only condition stays as is, and the existing comment says the callback runs with the requested state either way. A quick check should confirm that the typed refresh data still binds to the list adapter and the toast looks the same.